The activities in the radio app each remember which playlist track the user picked while a "set as ringtone, notification or alarm" permission request is pending. That field is named differently in each activity. Here it is "position", and elsewhere it is called a ringtone type, which one activity even has to explain in a comment because the name is wrong. The inconsistency makes the permission flow harder to read and compare across activities. I want one accurate, shared name in this activity that says the value is a track index. Behaviour must stay exactly the same.

In this activity, setRingtoneWithPermission and requestWriteSettingsPermission both store two pieces of state before going asynchronous: pendingRequestCode (1 ringtone, 2 notification, 3 alarm) and pendingTrackPosition, the playlist entry the user chose. Several paths read or clear them. The anonymous dialog OnClickListener clears both on the negative button and in the default branch. The OnCancelListener clears both on cancel. onActivityResult for request code 50 replays setRingtoneWithPermission if canWriteSystemSettings() is true, and otherwise clears both. onRequestPermissionsResult passes the stored value to startSetRingtoneService with type 1, 2 or 4 and then clears both. In every path -1 means nothing is pending.

This is a naming problem, not a logic one. The other radio activities are being aligned on pendingTrackIndex, replacing pendingRingtoneType, which was actively misleading. "Position" is less wrong, but it still differs from the others. It could also be confused with a playback position, since this activity deals with streams and playlists. If I rename it to pendingTrackIndex, the same permission flow reads identically wherever it appears, and a reviewer comparing activities does not have to translate between names.

I am not going further and pulling the pair of pending values into a shared helper or a small holder object, even though the repeated reset-both-to-minus-one blocks invite it. That would be a structural change that touches control flow in several callbacks. It would also diverge from how the other activities are being handled in this same pass. A pure rename keeps the risk at zero and keeps all the activities parallel, so a later consolidation can be done uniformly. I also leave the method parameter named position. The Javadoc on setRingtoneWithPermission still calls the argument "the track position", so only the field reference in that comment needs to follow the rename.

The field is private, so every use sits in this class or its anonymous inner classes. The inner classes reach it as Radio194809.this.pendingTrackPosition, so those qualified references need updating too, not just the unqualified ones. The places are: the declaration, both setters, the three reset points in each dialog, the unconditional reset after the storage check, the onActivityResult guard, replay and reset, the three startSetRingtoneService calls, and the final reset in onRequestPermissionsResult. I should also search the file for the old name in any comment, and check that nothing outside the class refers to it by string. That is unlikely for a private field, but worth a quick look.

The edge cases all stay as they are. The sentinel is still -1. The onActivityResult replay still requires both values to be non-negative-one. Request code 3 still maps to type 4 in startSetRingtoneService. Clearing after every outcome is untouched. Because the rename is mechanical, the compiler will flag any reference I miss, since the old name simply stops existing.

A test only needs to show that behaviour is unchanged. For each request code 1, 2 and 3 with a granted result, the track index originally passed in should reach startSetRingtoneService with the matching type. A denied or empty result should start nothing. Both pending values should be back at -1 afterwards. A request code 50 result with write-settings allowed should re-enter the storage check with the same index. When it is not allowed, the pending state should be cleared.